The home screen doesn't show anything for the invite-new-users activity. Users who should get the invitation-code prompt never see it, and there is no floating entrance to the activity. The home screen should show the invitation-code pop-up as part of its home pop-up sequence, then show the activity's floating entrance. The pop-up must not pile on top of the other home pop-ups.

The home screen's setup already feeds a shared dialogQueue. The guide room from room.getGuider goes in first, then NewUserPackDialog.NewUserPackLauncher.loadPrizes adds the new-user pack, and the queue shows them one after another. The invite activity has no hook on this screen. That is why its pop-up never appears. Showing its dialog directly from the activity would let it collide with the guide room or the new-user pack. So the invitation-code pop-up has to go through the same dialogQueue.

I'll hand the activity and the queue to a manager for the invite activity, following the pattern loadPrizes uses. The manager owns the logic: it decides whether to enqueue the code dialog, then shows the floating entrance. The call goes after the new-user pack so the code pop-up lines up behind it. I also need to update the class doc to list the invitation code among the home pop-ups. The manager's attach needs checking for lifecycle use, since the activity can be destroyed before its work finishes. A test should check that the code pop-up waits for earlier queued dialogs and that the entrance only appears after it.